PrivacyActivity no longer builds against the current base activity. The base class is now generic and asks each screen for its page name through a function, but this screen still extends it without a type argument and overrides an old `screenName` property. It also inflates its layout and looks up its toolbar and web view by hard-coded numeric IDs, which stop matching whenever resources are renumbered. The screen should compile again and keep finding the right layout and views. That way the privacy, protocol and introduce pages keep opening.

Today the class extends `BaseBindingActivity` with no type argument and reports its name through a `screenName` getter. `createBinding` inflates a layout given as a raw integer. It then looks up the toolbar and the web view by two more raw integers. A `missingId` variable holds the toolbar's number first and switches to the web view's number once the toolbar is found, so the thrown message names the first required view that is absent. The base class now probably takes a binding type and declares `pageName()`; `LoginActivity` is moving from `getPageName` to `pageName()` in the same way. So this screen fails on both the supertype and the override.

I pass `ViewBinding` as the type argument because `createBinding` already returns `ViewBinding`, so its signature stays as it is. Narrowing to `PrivacyActivityBinding` could be nicer, but I would first need to check how the rest of the class reaches the web view. I import the app's `R` and swap each literal for its named resource: `R.layout.privacy_activity`, `R.id.toolbar` and `R.id.web_view`. The lookup order and the `missingId` hand-off stay the same. `ToolbarBinding.bind` still binds the included toolbar, and the root is still cast to `LinearLayout` for `PrivacyActivityBinding`. The layout's root has to remain a `LinearLayout`, or that cast fails.

A test should check three things. Inflating the screen yields a binding whose toolbar and web view are not null. `pageName()` returns "PrivacyActivity". A layout missing the web view throws with the web view's resource name, not the toolbar's.